The shared logging object in com.bytedance.util is called Logger2, which is an unclear name with no Logger it is a successor to. Callers across the camera, strategy, effect and detect code should reach it under a plain, obvious name, and the codebase should stay compiling.

Right now the logging facade is the object Logger2. Its instance property returns itself, and it forwards each level to an optional sink that drops everything while the sink is null. Many callers import it directly. CoreCamera does this, as do StrategyLogger, MonitorView, SettingsUrlBuilder, JsonConverter, CameraDefaultConfig, BodyCountTracker and PanelFetchCallback. Others alias it on import as Logger, CtLog or CameraLog. The "2" says nothing, so I am renaming the object itself to Logger, along with the type of instance and its doc text, and the MetaType comment that mentions it.

I am renaming rather than adding a Logger typealias next to Logger2, because an alias would keep two names alive. Every reference has to move with the rename. CoreCamera.reportLog needs to call Logger.report. The aliased imports stay valid once they point at Logger. "Logger as Logger" is redundant, but it compiles. Any Java callers that use Logger2.INSTANCE probably need a look too. Behaviour, including the tags and the null-sink dropping, does not change. A successful build is the main check, plus a small test that Logger.instance is Logger.